The date helper class works, but it is hard to read and review. Calendar fields are fetched with bare integers like 1, 2, 5 and 11, the "one week ago" helper subtracts a raw millisecond literal, and several locals have names such as pattern, d1, time2, str1 or date2 that say nothing about their role. I want this tidied so that each value says what it means and a reader can check it without looking up numeric codes. The output of every method must stay exactly the same, since callers depend on it.

The field extractor switches on a date-field enum and calls cal.get with integer literals: 1 for the year, 2 for the month (then adds one), 5 for the day, 7 for the weekday index into the Chinese weekday array, 11, 12 and 13 for hour, minute and second, 6 for day of year, and 3 for week of year. These are the values of the Calendar constants YEAR, MONTH, DATE, DAY_OF_WEEK, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_YEAR and WEEK_OF_YEAR. The code is correct, but nobody can check it without a reference table. For example, 11 means HOUR_OF_DAY, not the 12-hour HOUR, and that matters for the output. I'll swap each literal for its named constant. The compiled values are the same, so behaviour cannot change.

getLastWeekDate subtracts 604_800_000L from the current calendar time. The comment explains that this is seven days of milliseconds. A platform constant already exists for it, android.text.format.DateUtils.WEEK_IN_MILLIS. This class is itself called DateUtils, so I can't import that name. I have to write it fully qualified or the reference would resolve to this class. I'll update the comment to name the constant while keeping the 7 × 24 × 3,600,000 explanation. It is still a fixed offset, not a calendar-aware "minus one week", and it keeps behaving that way.

The rest is naming. In formatDateTime the SimpleDateFormat is called pattern, which is easily confused with the formatPattern parameter, so I'll call it formatter. In the yyyy/MM/dd comparison, d1/time1/d2/time2 become startDate/startMillis/endDate/endMillis, which matches timeStart and timeEnd. The null-to-0L fallback and the >= comparison stay as they are. In the same-day check, str1/str2/date/date2 become formatted/otherFormatted/parsed/otherParsed, which mirrors timeInMillis and otherTimeInMillis. The format-then-parse round trip that drops milliseconds, the null guards before setTime, and the final isSameDay call keep their order.

I considered doing more in the same pass, for example sharing formatters or replacing the string round trip with direct Calendar arithmetic. I decided against it. SimpleDateFormat is built per call on purpose because it is not thread-safe, and the round trip has observable effects that callers may rely on. Keeping this pass strictly to names and constants makes it easy to review. The neighbouring edits in other classes follow the same idea: clearer parameter and local names, and inlined temporaries, with no change in logic.

Edge cases mostly concern the equivalences. MONTH is still zero-based, so the +1 must stay. DAY_OF_WEEK still runs 1 to 7, so the filler at index 0 in weekDays stays. The constellation branch re-reads the padded month and day strings through parseInt, and it is unaffected because formatMonth and formatDay produce the same text. Nothing else in the class needs to change for this to compile. I should still look over the project for any other spot that depends on these local names, though they are method-local, so probably none does.

A test should fix a known timestamp and a known default time zone, then assert every enum branch: a four-digit year, zero-padded month and day, the correct weekday string, zero-padded 24-hour hour, minute and second, day of year and week of year. For getLastWeekDate, compare against the current time minus exactly seven days' worth of milliseconds, formatted as yyyy-MM-dd. The start/end comparison should cover start before, equal to, and after end, and the equal case must return true. The same-day check should return true for two times on one calendar day and false across midnight.